The wifi card's view-item builder no longer matches the models it consumes. The loyalty model now exposes gold membership differently, and the wifi view item's parameters for purchase availability and bundle code have been renamed. The builder should compile again and keep producing the same wifi items, with the same values, as before.

Today the builder walks each journey in `wifiCardInfo.wifiJourneys`. It sets `hasGoldMember` when any passenger's loyalty reports gold membership, which it does by calling `isGoldMember()` as a function. It then builds a `WifiViewItem` with named arguments, including `availableForPurchase` and `bundleType`. Alongside this, accessors across the codebase are being aligned. Other call sites move between Kotlin properties and getter calls, for example `pointsSource` and `isBundleUpgraded()`. Here, gold membership becomes a property read, and the item's parameters now take different names. Named arguments must match the declaration, so these call sites break.

The fix is to read `isGoldMember` as a property and pass the same values under the new parameter names. The journey's `availableForPurchase` goes to the availability parameter as declared on the item, whose spelling is unclear but has to be matched. The card's `bundleCode` goes to `bundleCode`. I keep `== true` so a null loyalty still counts as not gold. Readers of the renamed item fields probably need updating too. A test should check that `hasGoldMember` is true only when some passenger is gold. It should also check that the availability flag and bundle code carry through unchanged, and that null texts still fall back to "".